The transfer form's multi-button listener no longer matches the code around it. The target view, the form state's amount cells, the transfer service and the FCA quote service now go by different names, and the listener still calls them by the old ones, so the transfer screen does not build. The listener should use the current names while behaving exactly as before: a tap still clears errors and requests an FCA quote for the correct amount and currency, or goes straight to confirmation when a quote is not allowed.

Both handlers share one guard. If `quoteRequestPending` is false, they hide errors on `view.target`, format the amount input and set the pending flag. For a quoted-rate transfer, the first handler asks the transfer service whether a quote may be requested. If it may, it shows the progress text and builds a `TransferRequest`. In reverse direction it pairs the from-account currency with the amount in `convertedCell`; otherwise it pairs the to-currency with the amount in `inputCell`. It then hands the request to `fcaQuoteService`. If a quote may not be requested, it calls `launchFcaConfirmation` with a null quote and a second flag from the service.

Those collaborators have been renamed. The amount text watcher already reads `formState.toAmountField` where it used to read `inputCell`. So I'm renaming the calls here rather than adding shims back to the old names, which would leave two vocabularies for the same form. The mapping I'm using is `hideErrors` to `hideErrorMessage`, `isAllowed` to `canSubmit`, `isQuoteAllowed` to `isValid`, `requestQuote` to `handleResult`, `convertedCell` to `fromAmountField` and `inputCell` to `toAmountField`. The risky part is the two amount cells. Reverse direction must still pair the from currency with the from-side field, and a swap would quietly quote the wrong amount. `handleResult` is an unclear name for something that sends a request, so I still need to check that it really issues the quote. The second handler also uses `hideErrors`, and anything else still on the old names probably needs the same treatment.

A test should pin down three things. First, reverse direction sends `fromCurrency` with the from field's text, and the other direction sends `toCurrency` with the to field's text. Second, a repeated tap while pending does nothing. Third, when `canSubmit` is false, confirmation is launched with a null quote.